When several keys are not valid XML names, the replacement names generated for them can collide, so two different keys end up mapped to the same new name. Each invalid key should get a replacement that is distinct from every existing key and from every other replacement.

In the loop over existing.getKeys(), each key that fails isValidXmlName gets a candidate replacement. The candidate is accepted when it is absent from existing and when keys.containsKey(newkey) is false. But keys maps original key to replacement, so containsKey looks at the original invalid keys, not at the replacements already handed out. The comment above the check says a candidate must differ from every replacement chosen so far, and the code does not do that. Two keys that reduce to the same candidate, such as "_a" from "1a" and from another key with the same stripped form, both get "_a".

Searching the dictionary's values on each attempt would work but could be costly across up to the 998 suffix attempts. I'll keep a HashSet of chosen replacements alongside keys, check it instead of keys.containsKey, and add each accepted name to it. keys itself stays null when no key is invalid, as before. A test should use two invalid keys whose first candidate is the same and assert that they get different replacements, with the second one getting a suffixed name.